The format flags on FormatInfo go by several different names across the code (customFont, fontUsed, useFont; customColors, colorUsed, colorSet, useColors). Block's default format still sets the old names, so it no longer matches the other callers. Block should use the agreed font and colour flag names. It also needs to expose hierarchy use, its source and code fields, and per-level loop options, which calling code expects.

Block's static setup builds the shared defaultFormat. It turns off ganttFormat's neighbours altRowFormat, customFont, customStyles and customColors, and then calls refresh(). The other callers (ReportComponent, Report, HeaderFormatEditPanel, FormatInfoPanel) are moving to fontSet and colorsSet, so I rename the two flags here to match. customStyles keeps its name, and refresh() still has to run after all the flags are set, because the shared instance must reflect them. A test should check that the default format reports fontSet and colorsSet as false once refresh has run.

Callers also want Block to answer questions under names they already use. I could copy the logic into those callers, but I keep it in Block as thin delegates instead. usesHierarchy() returns whether hierarchyField is non-null. getSourceField() returns getGroupField(), and getCodeField() returns getValueListField(). That way only one implementation stays authoritative, which mirrors the aliases BasicBlock is gaining. hierarchyField is transient, so after reading a block back usesHierarchy() probably stays false until the field is rebuilt, and callers should not rely on it earlier. I also add a levelOptions BitSet. Per its note, bit 0 keeps the work package filter off. It starts out null, so readers must treat null as "no options". It is not transient, but BasicBlock is Externalizable, so whether readExternal and writeExternal need to carry it still needs a look. The BitSet import needs checking as well. Tests should confirm each delegate returns the same value as the method it wraps.